Two widely used types in the UI and navigation code have names that say nothing about their role. One is the holder of static helpers used to build empty Bundles, wrap flows onto a different context, and draw backgrounds. The other is the interface for measurable layout children with intrinsic-size queries. Anyone reading the navigation state-saving code or the layout code has to open these types just to follow a call. They should get descriptive names everywhere, in Java and Kotlin sources and in comments that mention them, with no change in behaviour.

In DispatchFunction the navigation state-saving branch creates every Bundle through nc9.v(new xx5[0]). That covers the navigator state, the outer bundle (created lazily the first time any section needs it), each back-stack entry's saved state and entry bundle, the fallback when an entry's or saved state's args are null, and the bundle for the deep-link-handled flag. Further down, cases 21 to 24 cast first to tt4 and call U, w, b or p with the Integer in second. Nothing in this file says what nc9 or tt4 are. I can only work it out from the call sites: an empty-bundle factory in one place, intrinsic measurement queries in the other.

The problem is readability and nothing else. These names show up across many files. SuspendTaskRunner sends x53 flows through nc9.K, FolderEpisodesScreen builds action parameters with nc9.O, PlayerSheetParts calls nc9.u for a background modifier, and ContentDrawer and ContentCaches measure and place tt4 children. Each reader has to rebuild the meaning separately. I'm renaming nc9 to BackgroundAndBundleCalls and tt4 to IntrinsicMeasurableChild. That describes what is actually grouped in the first one, and what the second exposes: A for measuring, C for parent data, and the four intrinsic queries.

I could add comments at each call site, or put thin wrappers with clearer names in front of the old types. Comments would be repeated at dozens of sites and would drift. Wrappers add indirection and leave the opaque name in place as the real one. A straight rename keeps every call site the same shape and changes only the qualifier. So the casts, member names, arguments and bundle keys all stay exactly as they are. The same cleanup probably takes in the other opaque names that appear next to these, such as wc3, se0, xn0, vy0 and v74 in PlayerSheetParts and ContentCaches. I'll do them in the same sweep so those files don't end up half-renamed.

The edge cases are mostly about completeness. Comments that name the old types have to be updated too. SuspendTaskRunner's note about x53 flows going through nc9.K would otherwise point at a name that no longer exists, and so would ContentCaches' description of its nine wc3 keys. Kotlin and Java references both need updating, and so does any reflection or keep rule that mentions the old names. That still needs a look, because a missed string reference would fail at runtime rather than at compile time. Member names such as v, K, O, U and b stay as they are, so overload resolution doesn't change.

Beyond DispatchFunction, the rename touches every file that imports or qualifies these types. That includes ContentDrawer's divider and indicator loops and ContentCaches.placeWithOffset's parameter type. The wider set of callers still needs to be found with a project-wide search before the rename is final.

Compiling is the main check, since any missed code reference will fail there. After that, a test should pin down that saving navigation state still produces the same keys and structure. That means "android-support-nav:controller:navigatorState", the nav-entry-state id, destination-id, args and saved-state entries, an empty Bundle standing in for null args, and the deep-link-handled boolean. A second check should confirm that dispatch cases 21 to 24 still reach U, w, b and p in that order with the given integer.